Activities in the app are split across two base classes and use a utility class whose name is tied to an old project name. One base lives at base.BaseActivity and another at app.base.StringRequestHelper, with some screens importing one and some the other. The global explore/follow/followed list screen should share the single common base the other screens are moving to, and call the renamed utility, so every activity builds against one consistent foundation.

Right now GlobalListActivity extends BaseActivity and calls EMarinersUtils.setup(this) in its create path and EMarinersUtils.isNetworkAvailable(this) before it shows the progress bar and sends the request. Other screens such as Edit_address, EditActivity and EarningActivity extend the same BaseActivity. CopunProductsActivity already extends a StringRequestHelper, but it imports it from app.base. The base type is being unified as base.StringRequestHelper, and EMarinersUtils is being renamed to AppUtils. This file just has to follow that: import base.StringRequestHelper, extend it, and switch both utility calls to AppUtils. I could have added a compatibility alias that keeps BaseActivity in place. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing the references directly.

The behaviour should stay the same. I still need to check that StringRequestHelper gives GlobalListActivity everything it used from BaseActivity. I also need to check that AppUtils.setup and AppUtils.isNetworkAvailable keep the old signatures and semantics, since offline the screen should still hide the bar and show a toast. The missing-flag null case is untouched. A useful test launches the screen with each flag ("E", "F", "FS"), with and without network, and confirms it builds, shows or hides the progress bar, and issues the request as before.